When fetching announcement articles, a failed connection surfaces a raw or empty exception message instead of a readable "connection failed" error. Also, in time zones west of UTC with half-hour offsets, the timezone header is malformed. Both should be fixed.

In the response handling, the JSON parse of strAESPwd sits inside a try/catch, and the catch sets returnMessage to ex.getMessage(). When strAESPwd is null, meaning nothing usable came back, the exception is probably a null-pointer or JSON error whose message is empty or meaningless to a user. I will check for null in the catch and use the existing error_message_connect_failed3 string from mContext. I will keep ex.getMessage() for genuinely malformed payloads so their detail is not lost.

For the timezone, nMins is the raw offset in minutes modulo 60. Java keeps the sign of the dividend, so a negative offset such as -3:30 gives -30. The two formatted parts then join into "-03-30". Taking Math.abs of the minute part gives "-0330" and leaves positive offsets unchanged. A test should cover +8:00 ("00800"), +5:30 and -3:30, plus the null-response message.